Response handlers across the app compare the server's status code against the literal strings "1000" (success) and "1004" (session expired, force re-login). These magic strings are copied into many activities, fragments and dialogs. That makes the meaning unclear at each call site and leaves room for typos. We want every handler to compare against one shared, named definition of these two codes, with no change in behaviour.

In ShoppingListActivity, the onNext callback for the project-class list has three branches. If the code equals "1000", it sets the adapter data and swaps the empty view to the "没有相关内容" text and image when the list is null or empty. If the code equals "1004", it calls LoginActivity.startActivityForceExit. Anything else shows the description through setApiErrorView. The same two-literal pattern repeats in SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog and probably more handlers. Because nothing names the codes, a reader has to rely on comments to know what they mean.

I'm putting RESPONSE_OK and RESPONSE_RELOGIN on the existing com.lorlaren.common_code.utils.Constants class, which every module already depends on. I chose that over a per-file constant or a helper on BaseResponse. A helper would also fold the branch logic together, and the branches differ: some show a toast before forcing exit and others don't. Keeping each call site's branching untouched makes this a pure substitution. The constant must stay on the left of equals so a null code still falls into the else branch. Every call site needs the Constants import, and I'll grep for leftover "1000"/"1004" literals in the files not yet touched. A unit test should pin the constant values to "1000" and "1004", so that every branch keeps routing exactly as it does today.